The weather form test decides that forecast fetching has finished by sleeping and polling until the server's weather call count stops changing. This is slow and can still stop too early. Several tests need one dependable way to wait until the app has gone quiet.

Today fetched() reads server.weather.calls, sleeps 700 ms, idles the main looper and loops until the count holds across one pause. That equates "no new calls in 700 ms" with "nothing more coming". A request that is still in flight, an AsyncTask sitting in the queue, or a main-thread message that will trigger another fetch after the detail arrives can all slip past that check. SettingTest has the same weakness with its fixed sleep of 500 ms. The calendar also hides its progress bar after the local read, while the server fetch is still running, so waiting on visible UI is not enough either.

I'll move the waiting into AppDriver as a shared settled(server). It waits until, for 10 polls in a row, the server reports nothing busy, the AsyncTask thread pool has no active or queued work, and the main looper is idle. fetched() then calls it and returns the count. The Looper and shadowOf imports go away. The login path in AppDriver should settle as well. The tests should pin down the exact number of weather calls.